The class named AnalyticsManager does no analytics. It only shows the app's dialogs: the progress spinner, messages, the editor's save options, and the rating and exit dialogs. The name misleads anyone reading the directory migration or the editors. It should be named for what it does, with no change in behaviour.

In the directory migrator, the migration shows a progress dialog through AnalyticsManager.getInstance().showProgress(activity). The Rx pipeline dismisses it in both onError and onComplete, and onComplete also clears the "dirMigration" preference. The class's own doc comment says it holds the app's dialogs, so the name is simply wrong. I will rename it to DialogManager and keep the singleton getInstance and the progressDialog field exactly as they are. I am not splitting it up or moving it into a new helper, because every caller only needs the name fixed.

Many classes use it: BackgroundPanelController, StartCropActivity, CutimagesActivity, MaskCropActivity, EditPosterActivity, SaveImageActivity and HomeActivity. Each needs its call sites updated, and each but BackgroundPanelController its import, covering showProgress, dismissProgress, showMessage, showSaveOptions and showRatingDialog. The migrator itself probably needs its import changed too. A clean compile shows that no reference was missed. A quick check should confirm that the migration spinner still appears and is dismissed on both error and completion.